The missed-call notification's "call back" action goes through a broadcast receiver, which starts the dialer. Since Android 12 a broadcast started from a notification may not launch an activity, so on current devices call back does nothing. Users also have no way to reply by message from the notification. Call back should reliably place the call, and the notification should offer a "send message" action.

Today showMissedCallsNotification builds two actions. Call back is a broadcast PendingIntent to CallReceiver, whose dialBack starts the dial activity. Mark seen is a broadcast to CallReceiver.deleteMessagesAndDismiss. The test class for the in-call jobs checks for exactly two actions. It also has missedCallNotificationDialBackDialsTheCaller, which fires the receiver directly with action 0 and expects a started dial intent. That test runs under Robolectric, but it does not reflect the Android 12 restriction on starting activities from a notification broadcast.

I am making call back and message into activity PendingIntents aimed at screens that do the work themselves. A broadcast trampoline can't be fixed on the receiver side. Mark seen has no UI, so it stays a broadcast, and the action order stays call back, mark seen, message. In this test class I update the action count to three and drop the dial-back test, since index 0 is no longer a receiver intent. The class comment then points to a new activity-side test, which covers the real behaviour. It taps the action, checks that the PendingIntent names the activity, and checks that the call goes to the latest caller. It also checks that only that number's entries are marked seen, with other callers left unseen, and that the notification is cleared.